The payment confirmation screen has several problems. MTS MBlaze shows the Airtel logo instead of the MTS one. An empty till password is not handled as a missing entry. When the recharge request fails with a network or protocol error, the screen reports the failure but then keeps processing a response it never received, and it does not release the HTTP connection. If the service charge cannot be fetched, the screen carries on as if it had one. Each of these should fail cleanly: clear feedback, no further processing and no payment on incomplete data.

Both places that set the operator image have an "MTS MBlaze" case that sets R.drawable.mts and then immediately sets R.drawable.airtel. The second call wins, so the wrong logo shows. That second call is a leftover and should go from both switch blocks. No other branch needs to change.

In the till password dialog the guard reads `Utility.isNotNull(tillPwd) || tillPwd.equals("")`. The `|| tillPwd.equals("")` part means an empty entry always passes the guard and goes on to the comparison with the stored `_tillPwd`. Whatever the else branch does for missing input is never reached for a blank field. I'll reduce the guard to `Utility.isNotNull(tillPwd)` so an empty entry takes the not-provided path. The `==` string comparison beside it is redundant given the `equals`, but it doesn't change the outcome, so I'll leave it alone.

The network call in the recharge task catches an HTTP-level exception, an IOException and an outer exception. Each one calls `dismissProgressBar()` and `transactionFailed("")` and then falls through. Execution then reaches `strResponse.toCharArray()` and the decrypt and parse steps on a response that is probably null or empty. That likely throws, or feeds garbage into the next stage after the user has already been told the transaction failed. Returning `""` straight after `transactionFailed` in all three catches stops that. I'm not restructuring the whole method into a result object because that is much more churn for the same effect. The `httpclient` is also never shut down, so I'll add a `finally` that calls `getConnectionManager().shutdown()`. It runs on the early returns as well as on success, which is the point. I still need to check that `httpclient` is declared and assigned before the `try`, so the `finally` never sees null.

In `AsyncGetService`, `doInBackground` swallows exceptions. `_serviceCharge` can end up null, either because parsing threw or because the parsed map has no "svcChrge" key, and `onPostExecute` uses it anyway. I'll track success in a `chargeLoaded` field set from `_serviceCharge != null`. When it's false, `onPostExecute` shows a snackbar saying the service charge could not be fetched, disables `confirmPay` and returns before any amount calculation. A flag is better than re-checking `_serviceCharge` in `onPostExecute`, because `_serviceCharge` is a fragment field that may hold an earlier value. Tests should cover these cases:
- MBlaze shows the MTS drawable.
- An empty till password does not reach the comparison.
- An IOException during recharge calls `transactionFailed` once, never parses and still shuts down the connection.
- A missing "svcChrge" leaves `confirmPay` disabled.